Version checks in PopupToolbarController compare Build.VERSION.SDK_INT against the bare number 21. Readers have to remember which release that is. The same checks should say the platform release by name, matching the rest of the codebase, while behaving exactly as they do today.

PopupToolbarController has two guards against SDK_INT 21. The first allows popupWindow.setElevation(20.0F), and a comment notes that the method exists only from API 21. The second, in the layout-change handling, decides whether to show the popup again when the toolbar's width or height has changed. Both work, but the literal 21 tells a reader nothing without the comment. The same kind of check is being converted in many other files, so this one should use Build.VERSION_CODES.LOLLIPOP, which equals 21. That keeps the comparison identical and names the release.

I am keeping the existing >= comparisons rather than rewriting the conditions, so nothing changes at the boundary. The -2 and -1 size arguments could also get named constants, but that is outside this pass. No behaviour changes, so a test only needs to confirm that elevation is still applied, and that the resize re-show still happens, on API 21 and above.